When an attachment is not opened in the in-app file detail screen, the presenter builds its own system "view" intent by hand. This repeats logic the attachment utilities already cover, so changes to how attachments open can drift apart. It should use that one shared path.

In the branch that does not go through FileDetailKt.openFileDetail, the presenter creates an ACTION_VIEW Intent by hand. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, builds a content URI with FileProvider.getUriForFile using AttachmentFileUtils.FILE_PROVIDER, and passes fileType as the MIME type. AttachmentFileUtils already owns the provider authority, so it probably already has a helper, createOpenIntent(context, path, fileType), that builds this intent. I'll have the presenter call it and pass the result to view.openAttachment.

Before switching, I need to check that the helper yields an equal intent: same action, both flags, same authority, same type. If any differ, behaviour changes for users. getUriForFile throws when the path is outside the configured provider roots, so it's also worth a look at whether the helper handles that differently. Afterwards the FileProvider import is unused and goes. The File and Intent imports still need a look to see if other code in the class uses them. A test should pin the returned intent's action, URI authority, MIME type and grant flag.